The frames screen's fields carry meaningless names such as alertDialogZ, cachedBitmapL, bitmapP and imageViewT. This makes the click handling, effect pipeline and tests hard to follow. Give them names that say what each holds or does, with behaviour unchanged.

In the click dispatcher, the frame button (R.id.img_S) builds a Gallery of frames. It shows it in a dialog through editor.alertBuilder and keeps that dialog in editor.alertDialogZ. The gallery's item listener sets the frame background, records FramesAttachActivity.selectedFrame, and dismisses alertDialogZ. The name says nothing about the dialog being the frame picker. Similar letter-suffixed names run through FramesAttachActivity, TaskRunnable, BitmapCallback and ItemClickHandler. I'm renaming them all by role: framePickerDialog, photoBitmap, grayBitmap, blueBitmap, effectBitmap, resizedBitmap, and the buttons by their purpose.

Here only the two references to alertDialogZ change, to framePickerDialog. The listener logic, the "Choose Frame..." title and the effects branch stay as they are. The fields are public, so every reader has to move together: the activity's declarations and the other classes. FramesAttachActivityTest reads framePickerDialog, photoBitmap and blueBitmap, and I probably need to grep for any other leftover references. The existing tests should still pass with only the field names in their assertions changed.